On the practice list screen, a load-more that returns an error or an empty list never stops its spinner. Banner images shown from the cached list also fail to load, while fresh ones work. Both should behave like the normal, fresh-data case.

In onGetSecondMenu I call mSmartRefreshLayout.finishRefresh() before the result checks, so the pull-to-refresh spinner stops even on failure or an empty list. Nothing does the same for load-more. When the second-menu request came from a load-more gesture, the footer keeps spinning on failure or an empty list. I will also call finishLoadmore() at that same early point, before the early return. That way failure, empty data and success all stop it. Calling it when no load-more is running is probably a no-op, but I should confirm that in SmartRefreshLayout.

For the banner, the fresh path uses getPath() exactly as the server returns it. The cached fallback puts a hard-coded host in front of it. The cache holds the same server paths, so the prefix gives a broken URL. I will drop the prefix rather than add one to the fresh path, because the fresh path already loads. A test should check that the footer stops after a failed or empty load-more, and that cached and fresh images get the same URL.